The helper classes behind the new-advertisement screen have names that say nothing about where they belong. Names like CatFieldsRequest2, OpenProfileListener2, ImageUploadRequest, DismissClickListener and DialogDismissClickListener3 are numbered or generic, and some are misleading. Anyone reading ActivityNewAdvertise or its image-picker dialog has to open each class to learn what it does. These classes should get names that tie them to the new-advertisement flow and describe their role. Behaviour must stay exactly the same.

Today ActivityNewAdvertise wires its profile image to OpenProfileListener2, loads form data with CatFieldsRequest2, and uploads images with ImageUploadRequest. In AddImageClickListener, the dialog's "yes" button uses DialogDismissClickListener3 and the camera card uses DismissClickListener. The numeric suffixes suggest sibling classes with similar names exist for other screens, which makes it easy to pick the wrong one. DismissClickListener is worse, since it sits on the camera card and its name hides that role. The Javadoc on OpenProfileListener2 even says "for a result", which doesn't fit this screen. I'm giving every one of these a NewAdvertise prefix plus a name for what it does: NewAdvertiseFieldsRequest, NewAdvertiseProfileClickListener, NewAdvertiseImageUploadRequest, NewAdvertiseCameraClickListener and NewAdvertiseImageDialogCloseListener.

I'm renaming only, not merging these into shared generic classes. Each one holds a typed back-reference (ActivityNewAdvertise or AddImageClickListener), so merging would change constructors and behaviour. Constructor signatures and bodies stay the same. The only other code that needs updating is the construction sites in ActivityNewAdvertise and AddImageClickListener. Other references to the old names still need a project-wide search. I also want to check that no other class already uses the new names in the package. The profile_tv listener, OpenProfileFromNewListener, and GalleryChooserClickListener keep their names. Since behaviour doesn't change, compiling is the main check. A quick manual pass should confirm the profile tap, form loading, image upload, and the dialog's close and camera actions still work.